TunnelGroup still calls list and webvpn-attribute methods under older names that the model classes are moving away from. It should use the current API so it keeps compiling and behaves the same: renaming a group still updates every sub-section and item.

When a group name is set, TunnelGroup pushes the name into the general, ipsec, l2tp and webvpn attribute sections and then marks itself modified. The webvpn step calls setTunnelGroupModeCommand, and the rename loop that swaps the quoted old name for the new one in each child counts the children with getItemCount. The model layer is settling on itemCount as the size accessor, and the webvpn attributes probably now expose applyTunnelGroupMode for this step. Both call sites need to follow, so the other callers of the old names probably need a look too. I am changing only the names. The loop bound and the space-delimited replacement stay as they are.

I could keep calling getItemCount through one of the compatibility aliases ModelList offers. Calling itemCount directly is clearer and does not depend on those aliases.

A test should check that a rename rewrites the webvpn tunnel-group mode line. It should also check that only space-bounded occurrences of the quoted old name change in every item, including the last one.